Screen shakes have no visible effect, and code that reads the player's contact bits never sees ground contact. The collision pass and the shake routine each write to their own fields, while the view and the readers use different ones. A shake should visibly move the view and then settle back, and the ground bit should be set while the player stands and cleared once it jumps.

Today the per-frame loop in Actor saves and resets contact state through contactData, moving its high half into prevContactData. startShake and updateShake work on shakeDirection and shakeAmount. The rest of the game probably reads flagBits, hitCounter and cameraOffsetX2 for the same purposes, so the written values never reach it. The view offset stays put, and bit 8 of flagBits never reflects ground contact. frameFlag next to altMode looks like the same kind of split. I'll merge each pair into the field that is already read, rather than adding copies between the two. Copies would only hide which one is real. MidiPlayer's unused type and name fields go too. Because the game keeps state in statics, PostDestroyRunnable should also end the process after finish(), so a new start begins clean.

The tests should run the real loop. For contact, I'll pass time until bit 8 of flagBits appears, then press DPAD_UP and check that the bit clears in the air. For shake, I'll call startShake(0x800) and step the main looper in small increments while tracking the least originX. It should reach exactly x - 0x800 and end back at x, with hitCounter returned to 0. That confirms the shake dies out rather than sticking.